On the special-topic screen, tapping an item while offline shows the "no network" placeholder page. Retrying from that page after the connection returns reopens the topic list instead of the detail the user tapped, so the tap is lost. Retrying should open that topic's detail. The screen should also use the relocated gallery, grid and base-activity classes, like the other screens that are moving to them.

In SpecialMessage's click handler, the offline branch sets BaseApplication.activityclass to SpecialMessage.class. It then starts NullPage with NULLSIGN "SPECIALMESSAGE" and SPECIALDETAILID. NullPage probably uses activityclass to choose what to launch on reload, so the user lands back on the screen they just left. The id is already passed, so the only thing wrong is the target class. Setting it to SpecialDetail.class lets the reload open the detail with the same SPECIALDETAILID. The online branch passes that same extra, and I think it starts SpecialDetail, but I should confirm that. The city page gets a matching fix, where the offline tap now aims the reload at SpecialMessage and passes SPECIALID and CITYNAME.

At the same time, MyAdGallery becomes MyGallery, and CusGridView and BaseActivity are now imported from the wtcf.ui packages. The field type and the cast in initView have to change together. The special_Gallery element in the layout XML must also name the new class, or findViewById's cast throws a ClassCastException. The layouts still need a look. A test should tap an item with no network and check that NullPage gets NULLSIGN "SPECIALMESSAGE" and the id. It should then check that the reload opens SpecialDetail with that id.